On the software detail screen, the comments and related-apps lists can show up on the wrong tab. If I open the comments or related tab, which starts the list loading, and then switch to another tab before the data comes back, the late list replaces whatever the current tab is showing. Each list should appear only on its own tab, and should be waiting there when I go back to that tab. Closing the detail screen should also stop it from receiving download-progress updates. Today it keeps being notified after it is gone.

SoftDetailAct loads the comments list and the related-apps list asynchronously. When each arrives, the handler builds an adapter (mReplyAdapter from a ReplyAdapter, mSoftAdapter from a SoftInfoAdapter, or mPreAdapter from a PrettifyThreeAdapter in the prettify case) and calls mListView.setAdapter on it straight away. It never checks which menu tab is active. So if the user taps tab 1, then tab 2, then goes back to tab 0, both replies land on the shared list view and overwrite what tab 0 should show, which is the empty adapter. Separately, onDestroy only calls super. The activity registered itself as a DownloadManager task listener and never unregisters, so the manager keeps a weak reference that still points to the destroyed activity until garbage collection.

The smallest fix is to still build and keep the adapter when the data arrives, but only attach it if mMenu.getCurrentPos() matches the tab that list belongs to: 1 for replies, 2 for related soft or prettify. I am assuming, and need to confirm, that the tab-switch code already reattaches the stored adapter when the user returns to that tab. The test relies on that for tab 2. Another option is to cancel or ignore loads when leaving a tab, but that throws away work the user will probably want moments later. The incremental reply path only calls notifyDataSetChanged and does not touch the list view, so it can stay as it is. For the listener, I unregister in onDestroy with DownloadManager's existing unregesterTaskListener. DownService has the same leak, so it gets the same call in its onDestroy.

Edge cases: the first-load reply branch and both related branches each need their own guard. If the activity is destroyed while a request is still in flight, the handler may still run, but guarding on the current tab keeps it from doing visible damage. A list view with header views wraps the adapter in a HeaderViewListAdapter, so any comparison has to unwrap it first.

The test should build the activity with an id, tap tabs 1, 2 and then 0, and pump. It should then assert that the shown adapter, after unwrapping any header wrapper, is the same object as mEmptyAdapter. After switching to tab 2 it should be mSoftAdapter. Finally, it destroys the controller, reads DownloadManager's private myTaskListener list by reflection, and asserts that no weak reference still points to this activity.